Code that reads stored city and location settings calls the preferences helper through oddly named accessors with a trailing "2" (getInt2, getString2, getFloat2). The purpose of the suffix is unclear and it adds noise to the helper's surface. It should be dropped: every caller should read values through plain typed accessors named getInt, getString and getFloat. Behaviour must not change. That means the same preference files, keys and defaults, and the same fallback from the "choose" settings to "data_set" when picking the search area. The helper then stays easy to read and use consistently.

In this fragment, the method that sets the search area reads provinceType, cityId and cityName. When needReloadCity is set, it reads them from the "data_set" preference file, with defaults 0, 1 and "北京". Otherwise it first reads sy_choose_city_id (default 0), sy_choose_city_type (default 5) and sy_choose_province_type from "choose". If the type is not 0 or the id is 0, it falls back to "data_set". Only otherwise does it take the city id, name and province from "choose". Every one of these reads goes through getInt2 or getString2. The change is purely about naming. Each call moves to the plain accessor with the same file name, key and default, so the branching and defaults stay exactly as they are.

Before renaming, I need to confirm that the plain accessors take the same (file, key, default) arguments, read the same named preference file, and return the default the same way when a key is absent. This includes a null default for strings, which CityLocator relies on for city_name, and a float default of 0 for coordinates. If they differ, for example by reading the app's default preferences, the "choose"/"data_set" fallback here would silently change. Renaming callers is better than keeping the suffixed names as aliases. Aliases would leave two ways of doing the same thing, which is the confusion this cleanup is meant to remove.

The same rename has to happen at every caller in the same step. That covers the search fragments, CinemaNoticeFragment, SchEditActivity, CinemaNoticeListFragment, ScheduleCard and CityLocator, and probably more. A project-wide search for any remaining suffixed calls is still needed before the old names go away. A test should pin down three cases for this fragment. With empty prefs and no reload, the area resolves to city 1, "北京" and province 0. With the "choose" type 0 and a non-zero id, the "choose" values win. With the type left at 5, the "data_set" values are used.